Install pieces register their class metadata and emit zip start and finish events through several differently named helpers: one registry for bundles, another for steps, another for actions, and two sets of zip event classes. Every piece should register its metadata through one shared facility and send one shared pair of zip start and end events. That way tooling and listeners handle all piece types uniformly.

InstallBundle registers itself in its static initializer with ClassInfoRegistry.register, passing the class, the display name "Bundle" and the bundles icon path. Its zipTo wraps super.zipTo in a ZipStartedEvent and a ZipFinishedEvent. Any exception from super.zipTo is printed and swallowed, so the two events always go out as a pair. Other pieces do the same thing through different types. LicenseAgr uses StepRegistry with ZipStartedEvent/ZipFinishedEvent, ExtractZip imports ActionRegistry, and MakeExecutable uses ZeroGActionRegistry with ZeroGZipStartEvent/ZeroGZipEndEvent. A listener that reacts to zip events, or code that reads piece metadata, has to know about every one of these variants.

In this file I only swap the names. Registration moves to PieceClassInfo.register with the same three arguments. The events become ZipStartEvent and ZipEndEvent, and the try/catch ordering stays exactly as it is, so the pairing guarantee holds. I am not adding a separate registry per piece kind, because the arguments are the same for all of them. The same swap has to happen in LicenseAgr, ExtractZip, MakeExecutable and probably the other pieces, since no caller should still reference the old types once they are gone. A test should check that InstallBundle's class is found in PieceClassInfo under "Bundle" with its icon. It should also check that zipTo still emits one start and one end event, in that order, even when the superclass zipTo throws.